The JSON tokenizer's public methods have misleading names. The method that skips white space and consumes the next real character is called current(), and the one that steps back one character is called next(). Anyone reading the JSONObject, JSONArray or tokenizer code is misled about what each call does. The methods should be renamed to match what they do, and every caller updated, with parsing behaviour unchanged.

Today current() loops over read() until it gets a non-white-space character and returns it. Because read() always advances pos, that character is consumed, and 0 is returned at the end. next() only decrements pos, which undoes the last read. So a call like "if (x.current() == ',') x.next();" reads as "look, then advance" when it really means "consume, then un-consume". Nothing is broken, but the names invert the meaning. I'll rename current() to nextClean() and next() to back(), since those names describe the behaviour. I'll also fix the class Javadoc and the comment on read(), which refer to next() as the undo.

I'm renaming rather than changing the semantics into a true peek/advance pair, because the parsing logic in nextValue, JSONObject's and JSONArray's constructors depends on consume-then-back-off. Rewriting that logic risks subtle off-by-one errors, such as backing up past end-of-input where read() still advanced pos. Every call site in JSONObject and JSONArray has to switch names. Anything else in the project that calls the old names probably needs a look too, since they are public. A test should parse objects, arrays with empty slots, ';' separators, trailing separators and bare values, and confirm the results are identical to before.